Screens that call the presenter pass bare integer request codes, such as 131 for the rating application record, and then compare against the same literal in onSuccess and onFailed. Nothing ties those numbers to the endpoints they select, so a typo or reused number silently routes a response to the wrong handler. Each code should be referred to by a name that says which request it is, with the send and both callbacks of a screen sharing that one reference.

Today ApplyRecordActivity calls mPresenter.getData(131, mList) and then checks requestCode == 131 in onSuccess and in onFailed. The comment above the call already warns that 131 must match the check in onSuccess, and that agreement is enforced only by the developer. Other screens have the same setup: 133 for the certificate details, 127 for the rating type list, 132 for application details, several codes in InformationActivity, and 206 for the aider clock-in. The presenter and model probably dispatch on these same integers, so a drifting literal is easy to miss.

ApiConfig already exists in the frame package, and the other screens are switching to named entries in it. So I will reference ApiConfig.ratingApplicationRecord in all three places here rather than add a private constant per activity. I need to confirm that the entry holds 131, because the model probably still routes on the number, and changing it would break the endpoint mapping. Behaviour otherwise stays the same: the refresh and load-more handling in onFailed and the spinner stop in onSuccess are untouched. A test should assert that the constant equals the value the model dispatches on, and that a failure for that code still finishes the refresh.